The track-info callback for Audio601242 still uses the old playlist-load listener contract. It stores failed results in a field the activity no longer reads. It should follow the same track-info contract as the other audio screens, so that results and failed stream URLs reach the activity.

Right now this callback implements DownloadListener.PlaylistLoadListener. Its onLoaded(DownloadResult) forwards the item and result through Audio601242.access$2900, a method whose name gives no hint of its purpose. For error ids -3 and -1 it writes the string to activity.errorHtml. The activity, however, keeps a TrackInfoTask and a volatile lastBadHtml field, documented as the stream URL compared against before fetching shoutcast track info. So this callback probably no longer lines up with the task that drives it, or with the field the activity checks. The sibling callbacks for Audio600338 and Audio601240 are moving to TrackInfoCallback with onTrackInfo(TrackInfo) at the same time.

I will make this class implement TrackInfoCallback. Its onTrackInfo will call activity.showTrackInfo(item, info) directly instead of going through the accessor. onError will write to lastBadHtml. The -3/-1 filter stays exactly as it is, and any other code still leaves the previous value untouched. I still need to confirm that showTrackInfo exists on Audio601242 and is package-visible with an (AudioItem, TrackInfo) signature. I also need to check that whatever constructs this callback now expects a TrackInfoCallback.

A test should check three things. First, onTrackInfo forwards the exact item and info. Second, onError with -3 and with -1 sets lastBadHtml. Third, any other id leaves lastBadHtml unchanged.